The service grid adapters (ServiceDouble02, 03, 06, 07, 08 and probably others) name the parameter of their convert method after a label-grid bean, labelGridChildBean or, in one case, LabelGridChildBean, but the value is a ServiceListBean. The name misleads anyone reading or editing these adapters about what data they handle, and the capitalised variant breaks Java naming conventions. The parameter should be named after the type it holds, consistently across these adapters, with no change in behaviour, layout or the data written onto each item.

In ServiceDouble07Adapter, convert receives a ServiceListBean but calls it labelGridChildBean. It stamps moduleId and moduleName onto the bean. It sets serviceIndex to the holder's item position plus one, as a string. It reads the subtitle and title into service_double07_child_content and service_double07_child_title, and loads the icon with Glide without request options into service_double07_child_img. Finally it tags service_double07_child_parent with the bean, keyed by that same id. The sibling adapters do the same things under the same wrong name, and ServiceDouble02Adapter even capitalises it as LabelGridChildBean, which reads like a type name. The name was probably carried over from a label-grid adapter. Nothing breaks because of it, but it misleads.

I'll rename the parameter to serviceListBean everywhere, matching the declared type. I'll leave the method bodies untouched: the index bases differ between adapters (zero-based in 06 and 08, one-based in 02, 03 and 07), and the Glide options differ too. Making those uniform would be a behaviour change, not a rename, so I'll keep that out of this pass. The rename stays local to each method. Field names, view ids and tag keys stay the same, so click handlers that read the bean back through getTag keep working. I still want to check the remaining service adapters for the same leftover name so the naming ends up consistent.

No new behaviour needs a test. A quick render of each grid should still show the same titles, subtitles and icons. The tag on each parent layout should still hold the bean, with the expected moduleId, moduleName and serviceIndex for that adapter's indexing rule. A successful compile covers most of the risk.